When a route's start or end point has no name, the navigation screen shows "起点：null" or "终点：null", which is useless. Each end should show its name when it has one and its coordinates otherwise, and the map test should check that both ends come through correctly.

NavActivity builds both labels straight from the bundle's start_name and end_name strings. The route handed over from the route screen in MapTest has nodes without names, so getString returns null and the labels read "null". The current test only checks that tv_end starts with "终点：", so it passes even though the text is wrong. The bundle also carries start_/end_ latitude and longitude, and those are the only thing that still tells the two ends apart. So when a name is missing I fall back to "lat, lng" formatted to five decimals. I keep one small helper shared by both ends rather than two copies. I leave named points as they are.

The test should pin down the unnamed case. It strips the "起点：" and "终点：" prefixes, splits each label on ", ", and parses both numbers. The start should match the location fix, about 23.1291, 113.2644, and the end should match the shop, about 23.13881, 113.32746. I compare within 0.01 so rounding to five places never trips the check. That needs assertEquals imported.